The login and registration fragments reach their host through short, unclear accessors: l(), k(), m() and n_(). The same goes for lifecycle overrides like a(Bundle), m_() and w() in the sibling fragments. Readers cannot tell whether a call wants the activity, a context, resources or an "is attached" check. Mistakes slip through review, and the screens are hard to maintain. I want RegisterFragment and the other login-flow fragments to use the standard Fragment API names. The result should read like ordinary Android code, with no change to behaviour.

RegisterFragment currently calls l() wherever it needs the host activity. That covers setting the status bar colour, showing and hiding the keyboard, casting to GifshowActivity for VerifyCodeSender and DialogHelper, and calling setResult(Activity.RESULT_OK, …) and finish() at the end of signup. It calls k() where a Context is needed: status bar height, the WebViewActivity builders for the user and privacy agreements, and the Intent for NewUserInfoSettingActivity. It calls m() to fetch resources for the protocol span colour. The captcha response consumer guards on n_() together with a null check on mCaptchaTv, because the view field is nulled on unbind and the response can arrive later. The sibling fragments have the same problem. CaptchaLoginFragment, ResetPasswordFragment and ChangePhoneResultConsumer use l(), k() and n_(), and the two fragments override lifecycle hooks as a(Bundle), m_() and w().

The need is readability, not a defect. From how each result is used, l() behaves as getActivity(), k() as getContext(), m() as getResources() and n_() as isAdded(). Before relying on that, I confirm the mapping against the Fragment base class that BaseLoginFragment extends, since a wrong mapping would silently change behaviour. Once confirmed, the fix is a straight rename at every call site to the standard accessor, and I leave the surrounding logic untouched.

A thin wrapper in BaseLoginFragment with descriptive names would just add a second vocabulary on top of the framework's. The standard names are what any Android reader already knows, and they are what the lifecycle overrides in the other fragments become anyway. Those overrides have to change together with the call sites. onCreate, onDestroyView and onResume only take effect as overrides if the base class declares those names, so the whole set moves at once. That includes the fragments in this group that are not RegisterFragment. Other short calls here, such as c(R.string.…) and a(R.string.…, …) in the agreement text, probably map to string lookups. I leave them as they are for now and mark them for a follow-up, rather than widen this pass on guesses.

On edge cases, the renames keep every existing hazard exactly where it was. getActivity() can return null once the fragment is detached. The captcha consumer keeps its isAdded() && mCaptchaTv != null guard, so its protection is unchanged. The unguarded paths, such as the signup finish calling getActivity().setResult and finish, and the casts to GifshowActivity, behave the same as with l(). I must not introduce any new assumption about them. The agreement spans keep their indexOf >= 0 checks and the flag value 33. The result intent keeps "platform" set to "phone" and "intent_extra" carrying the next intent.

Beyond the fragments shown, I need to look at any other helper classes that call these accessors on a fragment instance, the way ChangePhoneResultConsumer does. Anything still calling n_() or l() from outside will stop compiling once the names change, which is a helpful signal. I also check the other login fragments for overrides with short names, so that a renamed base method does not leave a subclass override orphaned and silently never called.

For tests, the main guarantee is unchanged behaviour. A fragment test should check that the captcha consumer does not touch mCaptchaTv after the fragment is detached. It should also check that completing signup sets RESULT_OK with the "platform" and "intent_extra" extras and finishes the host activity. Tapping the root view should hide the keyboard. In CaptchaLoginFragment, onDestroyView should still cancel the verify code manager, which confirms the lifecycle overrides are actually invoked after the rename.